Choosing a value for a setting such as reply speed, reply length, auto-delete, who can message, who sees moments, moments location or who can add should save that choice on the server. Today DelayedInvoker hands each choice to a `ResultCallback`. Upcoming pickers also need to save values: quiet-hours start and end, message auto-delete days, and who can see the profile photo, bio and birthday. All of these choices should go through one shared server-save step. Each existing setting must keep saving exactly as it does now, so no setting silently stops persisting.

Right now `DelayedInvoker.run` switches on `kind`. Each branch builds a `ChatRequest` or `MessageRequest` from `name` and passes it to the `SuspendFunction2` together with a `ResultCallback(account, name, null, tag)`. The tag pairs with the request: 16 goes with 1, 17 with 0, message 2 with 6, message 0 with 3, message 3 with 4, chat 29 with 5, and the default (message 1) goes with 2. In every branch the invoke result is discarded and `unit` is returned. `ResultCallback` probably only understands those seven tags. That leaves the new quiet-hours, auto-delete-days and profile-visibility pickers with nothing to hand their save to.

I am building one suspend save task, `SettingsSaveTask`, that takes the same `(account, value, completion, kind)` shape. Kinds 0–6 keep the meanings this class already relies on, and new kinds are added for the new pickers. The constructor arguments stay the same, so I only swap the type in `DelayedInvoker` and leave every tag byte as it is. Renumbering the tags would break the pairing for no gain. I could have extended `ResultCallback` in place, but its name does not say what the class does, and the new pickers (`SelectAction`, `OptionSelectAction`) should depend on something whose role is obvious. The file also needs an explicit `kotlin.Unit` import so the `unit` return value resolves. Any remaining uses of `ResultCallback` elsewhere still need a look before that class can go.

A test should check each `DelayedInvoker` kind, including an out-of-range byte that falls to the default. For each one it should confirm that the same request type and request byte is paired with the save-task kind listed above. It should also confirm that `run` returns Unit whatever invoke yields. For the save task itself, kinds 0–6 should hit the same settings or privacy fields as before.